The attendee contact helper no longer compiles. The dp-to-pixel helper it calls as a plain function is now only available as an extension on numbers. The history record field it sets is now named for the last time a contact was used. Update the helper so the guest photo and history features keep building.

In AttendeeContactHelper, the guest photo is loaded through Glide with a RoundedCorners transform whose radius comes from dpToPxInt(2), called as a free function. Elsewhere the px helpers now live in app.calendar3 as extensions, Float.dpToPx() and Int.dpToPxInt(), and the old plain-function form is gone. Other callers such as ScheduleWeekShortcutView already use 2.dpToPxInt(). So I switch this call to the receiver form. The value should be the same, because the extension still uses system display metrics and truncates. I also need to check that this file's import points at app.calendar3.dpToPxInt and not the old location.

The second break is the history entry built when a guest is added. It passes datetime = Date(), but the record's field is probably now called lastUsedDate. I keep the value as the current time, because contactFromHistory depends on that timestamp to rebuild entries. A test should confirm that a newly added guest is saved with a recent lastUsedDate and can still be read back through contactFromHistory.